The UI result tasks that the search screen runs on the main thread live in a generic top-level tasks package, under names that don't say what they do. They should be grouped with the search UI and given names that describe their role, so search code is easier to find and read.

Right now SearchPresenterV2 imports tasks.ShowKeywordResultTask. It posts that task through activity.runOnUiThread on both paths: with a null result when a keyword request fails, and with the parsed result and the original keyword when it succeeds. The two callbacks follow the same pattern with ShowMoreResultTask and ShowSearchDataTask. I'm moving these classes into app.search.ui and renaming them KeywordResultTask, LeftRowResultTask and SearchResultReportTask, so each call site only needs its import and constructor name changed.

Behaviour must not change. The constructor arguments stay the same, null still signals failure, and the original keyword (not the encoded one) is still passed. I'll also update the task classes themselves, move their files, and probably need to check any other references to the old tasks package. A test should confirm that both the null and non-null paths still reach the activity with the same keyword.